After a MediaTextureView is temporarily detached and reattached (for example, when its parent recycles or briefly removes it), the thumbnail and blurred background stay empty. The thumbnail and blur should come back on reattach. Separately, the background blur shows wrap-around artifacts at its edges, which should be removed.

Right now onStartTemporaryDetach calls clearThumbnails and clearBlur. Nothing puts them back when the view reattaches, so it comes back blank. The thumbnailBitmap field probably still holds the bitmap after the views are cleared, though I need to confirm clearThumbnails doesn't null it. If it does, I'll change that, so that restoring doesn't need a new decode or a callback. I'll override onFinishTemporaryDetach, call super, and if thumbnailBitmap is non-null and not recycled, set it back on mediaThumbnail and call generateBlur to rebuild the backgroundThumbnail effect. The recycled check matters: the owner may free the bitmap while the view is detached, and drawing a recycled bitmap throws. If that happens, the view just stays empty.

For the blur itself, setRenderEffect uses Shader.TileMode.REPEAT. That samples pixels from the opposite edge, so colors bleed in around the border. CLAMP extends the edge pixels outward instead. A test should temporarily detach and reattach with a valid bitmap and check that both images are restored. It should also repeat this with a recycled bitmap and check that nothing is set and nothing crashes.